The Q&A callback surface is hard to read because parameter names say nothing about what they carry. The controller implementation forwards every Q&A event through parameters called `s` and `b`. The public listener interface calls some string arguments `message`, even though they are question or answer identifiers, and it spells others `questionid`. Integrators have to guess what each argument means. The parameter names on both the interface and its implementation should describe their contents: question IDs, answer IDs, anonymity, permission state, upvote and revoke results. They should also be spelled consistently. Behaviour must not change.

Right now YSXInMeetingQAControllerImpl receives each Q&A callback and passes its arguments unchanged to ysxInMeetingQAListener. The forwarding is fine. The parameter names are the problem. onQAConnected takes a `b`. onReceiveQuestion, onReceiveAnswer, onQuestionMarkedAsDismissed, onReopenQuestion, onUserLivingReply and onUserEndLiving each take an `s`. The two-argument callbacks take `s, b`. When someone hovers over these methods or steps through them, the names tell them nothing.

The listener interface nested in YSXInMeetingQAController is inconsistent too. onReceiveQuestion, onAddQuestion, onReceiveAnswer and onAddAnswer call their string `message`. That is misleading, because the argument names a question or answer, not message text. The upvote, dismiss, living-reply and reopen callbacks use `questionid` in lowercase, and the Javadoc on onUpvoteQuestion repeats that spelling. The boolean parameters further down the interface are already descriptive: `isanonymous`, `isupvoted`, `isrevoked`, `isallowed`.

My plan is a pure rename in both places, so the interface and the implementation agree. In the interface, the question-related strings become `questionId`, the answer-related strings become `answerId`, and the Javadoc mentions `questionId` to match. In the implementation, each override takes the same names as the listener method it forwards to, and I use the names the interface already has for the booleans. onQAConnected gets `success`. The four permission callbacks get `isallowed`. onAddQuestion and onAddAnswer get `isanonymous`. onUpvoteQuestion gets `isupvoted` and onRevokeUpvoteQuestion gets `isrevoked`. I could have camel-cased the booleans as well, for example `isAllowed`. That would widen the change to interface lines that are already clear, so I'm leaving those spellings alone. The only real inconsistencies are `message` and `questionid`, and those are what I fix.

I do need to confirm which ID each callback really carries. onReceiveAnswer and onAddAnswer should get `answerId`, not `questionId`. onUserLivingReply and onUserEndLiving are keyed by question, which matches the `questionid` the interface already uses for them. Apart from that and the boolean meanings already named in the interface, I'm not inventing semantics. `success` for onQAConnected is my reading of what a connect result means, and it's worth checking against the upstream interface that the impl also implements.

Java parameter names are not part of a method's signature. Call sites, overriders and anything else implementing YSXInMeetingQAController.Listener compile without changes. Method order, annotations and bodies stay exactly as they are, including the blank line inside onAddQuestion. Anonymous or lambda implementations elsewhere in the project keep working with their own names. Generated documentation and IDE hints will pick up the new names, which is the point of the change. If any code reads parameter names reflectively, it would notice, but that's unlikely for a listener like this.

There's no new behaviour to test. The most useful check is that the project still compiles against the interface. A forwarding test can confirm that the impl passes each argument through to the registered listener unchanged and in order, for example that onAddQuestion delivers the same ID and anonymity flag it received. That would catch any accidental argument swap during the rename, especially in the two-argument callbacks.